The function in VoipForegroundService that builds the outgoing-call notification assigns the built notification to a local variable and then immediately returns that variable. The variable adds nothing. The builder chain should be returned directly so the function reads cleaner, with no change in behaviour.

Right now the outgoing-call notification is built with NotificationCompat.Builder on VOIP_OUTGOING_CALL_CHANNEL_ID. The chain sets the title from the driver contact's name, the content text from the message, and the color from lmds_v3_green_400, among other settings. The result of build() goes into a local val called notification, which is returned on the next line. The variable is never read anywhere else, so it is pure noise. Linters usually flag this pattern too.

I'll return the builder expression directly and leave the chain alone. I'm not switching to an expression-bodied function, because the body also computes largeIconBitmap first by calling the suspending convertToBitmap. That means the block body has to stay. Callers see the same Notification as before, so nothing outside the function changes. No new test is needed. Any existing test that checks the notification's title, text and channel should still pass unchanged.